The prime-token code uses bare sentinel integers in several places. A new token created from a kernel gets -10 as its "neutral" position, and the token colour logic checks for that same -10, while an unplaced token's position is -1. Because these rules are scattered literals, they are easy to mistype and hard to follow. The sentinels should have single named definitions shared by all files. A few accessor methods also assign to throwaway locals before returning, and they should be simplified. Behaviour must not change.

Right now PrimeZone creates a PrimeToken from the selected kernel with the literal position -10. PrimeToken.colorFromPosition compares against the same -10 to return the grey 0xffcccccc. setBelongsToPrimeZone resets m_position to -1. Nothing ties the two -10s together, so if one changes and the other does not, new tokens get the wrong colour and nothing fails. The neutral value is about a token's place relative to the prime list, so I'm defining it once on PrimeListZone as NEUTRE. Both PrimeZone and PrimeToken will reference it. The "no position" value -1 gets its own name, NOPOSITION, for PrimeToken to use. I'm keeping them as plain int constants rather than switching to an enum, because positions are ordinary ints passed through constructors and colour lookups.

I also want to collapse isPtfInKernelNum, isPrimeTokenListOfPrimesTouch and getPrimeTokenFromList to direct returns, because each one only assigns a local and returns it. NEUTRE must stay -10 and NOPOSITION -1, since other code that still uses the literals probably exists and needs a look. A test should check two things. A token built with NEUTRE still colours 0xffcccccc, and after setBelongsToPrimeZone its position equals NOPOSITION.